The coroutine bodies in CoroutineBlock don't compile. They cast responses to the generic ApiResult and Page types and test against ApiSuccess without type arguments. The blocked-users paging and the comment handling need to build so those flows work again.

In two coroutine bodies, one that appends the next page of blocked users and one that handles a comment result, the code casts the raw response to ApiResult and checks it against ApiSuccess with no type arguments. The users path also casts outcome.value to a bare Page. These types are generic, so Kotlin rejects the bare forms. A cast needs type arguments, and an is-check cannot name a concrete argument because of erasure. The fix is star projections: ApiResult<*>, ApiSuccess<*> and Page<*>. That is the only form an erased runtime check accepts.

With star projections, page.items come back as Any?. The loop already casts each item to UserMini before reading its id, so nothing else there needs to change. Other files supply helpers these bodies call, such as the UserListState copy function and the repository accessor on UserListViewModel. A test should check that the next page skips users already known by id and that a non-success result appends nothing.